The test classes open with comments that cite "Job" numbers, such as "Job 4" in MenuTest. These refer to an external work plan that readers of the code cannot see, so the numbers say nothing. The comments should describe each class by what it covers, and they should point to the test class that covers a related area.

The class comment on MenuTest starts with "Job 4:". Inside the fight test, a comment calls MenuScene "another job". Both refer to a numbering that exists nowhere in the code. A reader can't follow "another job" to anything. What it actually means is that the fight is covered in FightTest. The same "Job N" prefixes appear on GameRulesTest, LifecycleTest, StartTest, FightTest and TrainingTest, so I'll remove them there too to keep the suite consistent.

I'm only editing comments and not renaming or reorganising anything. In MenuTest the description after the prefix is already accurate, so I just remove the prefix. The inline comment is rewritten to name FightTest, since the recording stub only stands in for the fight screen. No behaviour changes, so there's nothing new for a test to pin down. The existing tests should simply still compile and pass.